Views in the node list row, and on the TV screen generally, are looked up by hard-coded numeric resource IDs. If the resources are regenerated, those numbers can silently point at the wrong view or at none. The lookups should follow the named resources, so rows keep showing the right name and address.

NodeViewHolder finds its two TextViews with raw integers, 2131362106 for the name and 2131362072 for the address. It casts the results after a null check. Those literals only work as long as the generated R class assigns exactly those values. Any change to the resources can reassign them. The cast or the null check would then fail at runtime, and the compiler would not flag it. Referencing R.id.node_name and R.id.node_address from com.aaxax.vpn.R makes the lookup track the layout, and a misspelled or missing ID becomes a compile error.

Other raw literals appear in other places, so I am updating them together. That covers the Launcher's row dump, the test's row() helper, NodeAdapter's row inflation (to R.layout.node_row), and the IDs in LayoutBinding. Mixed references would hide mismatches. I still need to check that the layout declares these ID names. A test should confirm that each row's name view shows the expected node name, which the existing row() helper already reads.